Fragments built on PersonCertView each override the base contract under a different name. The layout is supplied as a lazy property, and closing is reached through closeSelf or onCloseRequested. They should all use one consistent set of hooks for supplying the layout, closing after a successful submit, and handling back, so they stay in sync.

ExpertInformationFragment supplies its layout through a lazy layoutId property. It closes through closeSelf and overrides onCloseRequested. Sibling fragments use different names for the same hooks: layout, layoutIdLazy, closeFragment, exitPage, onSaveFinished, onOperationDone, interceptBack, handleBackPressed. The base contract is being unified on getLayoutId(), onSubmitSuccess and onBackPressedSupport, with pop() as the way to leave. The old names probably stop resolving, so this fragment has to follow.

I'll turn the layout into a plain getLayoutId() override. I'll replace closeSelf with pop() in both back paths: the immediate exit when kvOrganization and kvExpertDes are both empty, and the confirmed exit from the dialog. I'll also rename onCloseRequested to onSubmitSuccess. The behavior stays the same: back is still consumed (true), and the isAnimator flag is still ignored. I still need to check what this back method is named and whether other callers rely on the old names. A test should confirm the empty-form back pops immediately, the non-empty form pops only after the dialog is confirmed, and a submit success pops.